In the message picture viewer, tapping cancel while an original image is downloading can crash the app if no fragment is registered for the current page yet. Also, a failed query for image messages fails silently. Cancelling should never crash, and query failures should be logged for diagnosis.

The cancel handler looks up the fragment for currentPosition in fragmentMap and reads fragment.message straight away to build the original-image URL for ImageDownloadManager.cancelDownload. The map probably only holds fragments that have been created, so the lookup can return null and the handler throws a NullPointerException. The fix I want is a null check around the cancel call only. Hiding downloadOriginPanel and showing scanOriginButton should still happen either way, so the UI resets even when there is no fragment and nothing to cancel. Without a fragment I have no message and so no key to cancel by.

Separately, the onException callback of the queryMessageListByType request is empty, so failures leave no trace. I'll log the exception through Logger.error with the existing TAG. A test should press cancel while the current position has no map entry and check that there is no crash and the buttons toggle.